On the user level screen, the unselected tab titles show in the wrong colour, not the intended secondary text colour. Also, if the screen is backgrounded before the user's lite info comes back (for example, the user switches apps briefly), the reply is dropped and the info never appears on return. Both should behave correctly.

Two separate problems exist in UserLevelActivity. First, meMeMagicIndicator.setNormalColor receives R.color.text_color_secondary directly. That is a resource ID, not an ARGB value, so the indicator treats the ID integer as a colour and draws some arbitrary shade. The fix is to resolve it with getResources().getColor(...). ContextCompat.getColor is the modern alternative, but getResources().getColor matches what a plain activity has available. It does trigger a deprecation warning on newer SDKs, and whether the project prefers the compat helper still needs a look. setIndicatorColor and setSelectedColor already pass Color.WHITE, a real colour, so they stay as they are.

Second, FpnnClient.getUserLiteInfo is bound to LifecycleStage.ON_STOP. Any reply arriving after onStop is discarded, and since the request is issued once during setup, the data is lost when the user comes back. Binding to ON_DESTROY keeps the subscription alive while stopped and still cuts it off once the activity is gone. The catch is that onNext may now run while the activity is stopped. Touching views then is fine, but anything requiring a started state, such as fragment transactions, needs checking. The comment describing the lifecycle binding has to be updated to match. A test should check that a reply delivered after onStop but before onDestroy reaches onNext, and that one after onDestroy does not.